The cards screen presenter no longer fits the rest of the payment screens. Other screen presenters are moving onto the shared screen-presenter base, and the cards screen model and the card data it reads from have been reworked. The presenter still extends the old base and refers to the old model field names and the old card scheme field, so it will not build against the updated screen and card classes. The cards screen should keep working as it does now: back toolbar, "add card" button, progress indicator, card list and empty state, with the card scheme taken from the reworked card data.

Right now CardsPresenter extends BasePresenter. Its constructor puts the ARROW_LEFT icon and the localized "back" title on the screen's toolbar binding, sets the action button's label to addCardTitle, wires the card list's item provider, and fills the empty state from noCardsTitle and noCardsDescription. In command handling, a progress command sets target to the model's progress binding and reads the payload as a Boolean. createIntents maps toolbar clicks to EXIT and action button clicks to ADD_CARD, and CreditCardItem reads card.scheme from the CardInfo it wraps.

The cause is outside this class. The CardsScreen model probably now exposes viewStateRouter, optionsRouter and loadingRouter in place of toolbar, actionButton and progress, and the card's scheme value now sits in a field called type. Other presenters such as TripPresenter and BookingPresenter already extend BaseScreenPresenter and call getLocalizationManager() directly, so I am moving this presenter onto that base too. I am not adding an adapter or keeping the old field names as aliases on the model, because that would leave two names for each binding. I am just pointing each use at the new name: the toolbar calls go to viewStateRouter, the add-card button goes to optionsRouter, and the progress target goes to loadingRouter. Nothing else about what each one does changes. I still build intents with BasePresenter.IntentBuilder, so the BasePresenter import stays. I am also importing CardsContract, though how much this class will use it is still unclear and needs a look.

Edge cases: the progress branch still unboxes command.payload as a Boolean, so a null payload still fails as the existing comment says. The change leaves that alone, and so does the order in which the constructor touches the model. It still assumes the model exists when the constructor runs, so I need to confirm that BaseScreenPresenter's constructor sets model and services before returning, the same way BasePresenter does. I also need to check that getComponent(), getLocalizationManager() and services are all reachable from the new base. Anything else that reads CardsScreen's old field names, or card.scheme, has to move to the new names at the same time.

A test should check three things. First, after construction the back binding holds the ARROW_LEFT icon and the localized back title, and the options binding holds addCardTitle. Second, a progress command with true or false toggles the loading binding's visibility. Third, clicks on the back binding emit EXIT, and clicks on the options binding emit ADD_CARD. A small check on CreditCardItem should confirm that cardScheme comes from the card's type field.